The font and text size chosen in settings do not reach every screen. Each activity keeps these preferences in its own database file ("vendorn", "appdata", "appdatan", "settingsdb"), so a choice made in one place is ignored by the others. All screens should read and write one shared store.

In the admin activity, open1() and open2() open a database named "vendorn" and try to create the font and siz tables, swallowing the SQLException thrown when a table already exists. The splash, show and update screens use "appdata". Another reader uses "appdatan", and setting writes to "settingsdb". Because these are separate SQLite files, the Yekan/18 defaults seeded at launch and the user's later choices land in different places, so each screen falls back to whatever its own file holds. The fix is to point every openOrCreateDatabase call at a single name, "meysamn". The table shapes already match across screens (id integer primary key, a1 text), so only the name changes. Existing installs keep their old files and lose stored choices, which is probably acceptable for a preference.

Beyond this file, addcredit, buy, setting, show, splash, update and the appdatan reader all need the same rename, and any further openers still need checking. A test should launch the manifest's launcher, open "meysamn", and assert that the last font row is Yekan.ttf and the last siz row is 18. It should also check that the main menu starts only after about four seconds.